The data-binding implementation classes match variable IDs with hardcoded integers, for example 33 for projectFragmentViewModel. These break silently when the generated ID table is renumbered. setVariable and notifyPropertyChanged should refer to the named binding IDs so that they stay correct after regeneration.

In FragmentProjectBindingImpl, setVariable compares the incoming variableId against the literal 33 before calling setProjectFragmentViewModel. setProjectFragmentViewModel sets 0x8 in mDirtyFlags and then calls notifyPropertyChanged(33). A comment warns that the two literals must agree. If the BR IDs get reassigned, for instance because a variable is added elsewhere and the alphabetical numbering shifts, this binding rejects its own view model or notifies the wrong property. The compiler gives no error. The same pattern appears across the other binding impls, such as ItemPicture with 19, Online with 24 and Query with 35.

I plan to import me.frame.mvvm.BR and use BR.projectFragmentViewModel in both places. Both sites then share a single symbol, so the warning comment is no longer needed. One thing to check is that the BR class I import is the one that actually defines projectFragmentViewModel. If it is not, this fails at compile time, which is the failure I want. The other impls need the same treatment, with imports added where they are missing. A test should confirm that setVariable(BR.projectFragmentViewModel, vm) returns true, that an unrelated ID returns false, and that listeners receive BR.projectFragmentViewModel.